The server base URL is obtained by calling a function, getAPI(), from the signin package. Every screen that talks to the backend calls it and then appends a PHP endpoint name. The signin package now exposes the base URL as a plain value, and the newer screens read it directly. This activity still relies on the function form, so it no longer fits the shared convention and may not compile once the function goes away. Its three contestant requests need to build their endpoint URLs from the shared base URL the same way the rest of the app does.

This activity builds the same request in three places: the constituency-level, district-level and group-level downloads. Each one posts to the base URL plus "get_contestants.php", and they differ only in which body parameters they attach: group_id alone, or with district_id, or with district_id and constituency_id. The base URL comes from a call to getAPI(), which is imported from the signin package. The other screens that change alongside this one, such as the news screen and the new media sign-in and forum answer screens, import API from that package and concatenate it as a value. So the base URL has become a single property, and this file has to follow.

The fix is mechanical. I replace the import with API and change each getAPI() call to API, leaving the endpoint name and the parameter chains alone. I also thought about folding the three near-identical requests into one helper that takes optional district and constituency ids. That would be a separate refactor, though, and would mix behaviour changes into what should be a pure rename, so I leave it out. The progress bar handling and the response logging stay as they are.

One edge case deserves thought. A function can compute its value on each call, while a top-level val is fixed once it is initialised. If getAPI() ever chose between hosts at runtime, that choice now happens only once. I should check how API is defined in the signin package. I also need a project-wide search for any remaining getAPI references, because other files change too and any straggler will break the build. For testing, a check that all three downloads still post to the same URL with the same parameters is enough. A successful compile already proves the import resolves.